The register screen's tab-and-pager setup registers its page-change listener through an unclear method named `a` instead of the standard ViewPager call. It also refers to its toolbar back listener by a name that differs from the project's naming. It should build cleanly, with tabs following swipes and the navigation icon taking the user back.

Today `initToolbar` attaches a `RegisterNavigationClickListener` to the toolbar's navigation icon. `initTabs` sets up the `TabLayout` with `setupWithViewPager`, then passes a `TabLayout.TabLayoutOnPageChangeListener` to `registerActivityViewpager.a(...)`. The ViewPager's documented way to register that listener is `addOnPageChangeListener`, and the call through `a` is probably what keeps this screen from resolving. I am switching to the public method. I am also pointing the navigation icon at `RegisterBackClickListener`. I still need to check that this class exists and takes the activity in its constructor.

The comment says a second listener is deliberately stacked on the one `setupWithViewPager` installs. I could drop the extra registration, but I will keep it so behaviour stays the same and this change only fixes the API call. The same `.a(...)` pattern appears on the pagers in the dynamic, login and search screens and in the main fragment adapter, so those move to `addOnPageChangeListener` too. A test should check three things: swiping changes the selected tab, tapping a tab moves the pager, and the navigation icon leaves the screen.